In TabletDetector, the reflective check against OplusFeatureConfigManager holds the singleton instance in a variable named `hasFeatureMethod`. The actual Method object gets the generic name `method`. That is misleading to read. The names should say what each object is so the tablet check is easy to follow and maintain.

Right now the code loads com.oplus.content.OplusFeatureConfigManager by name and calls its static getInstance. It stores that result in `hasFeatureMethod`, then looks up `hasFeature(String)` into `method` and invokes it on the instance with "oplus.hardware.type.tablet". The naming is inverted: the variable called a method is really the manager instance. I'm renaming it to `instance` and the Method to `hasFeature`. That matches the pattern FoldableDetector is getting, where the Method is also `hasFeature`. I considered collapsing the calls into a single expression, but separate named locals keep each reflective step readable.

Behaviour must not change. The same class, method lookup and feature string stay. The `instanceof Boolean` guard stays, so a null or non-Boolean result still leaves `ret` false. The exception handling is untouched. Because this is purely a rename, no new test is needed. Any existing test should still show false when the class is absent and the Boolean value when it is present.